Analytics calls in the items screen and nearby classes go through two types: an `AnalyticsHolder` singleton and a separate `Analytics` class. Depending on the file, that class comes from a `tracker` or a `tracking` package. In this fragment the import points at `tracker`, while most other classes use `tracking`. This split keeps the analytics wiring confusing and fragile. Everything should use one analytics type from one package, `analytics.Analytics`. The event names the fragment logs must stay exactly as they are.

Today the fragment imports `app.analytics.AnalyticsHolder` and `tracker.Analytics`. It has four places that log something: twice when the items tab is shown ("main_items_tab_show"), once when the side red dot appears ("sider_red_show"), and once when the share red dot appears after the remind time ("sider_share_red_show"). Each place first reads `AnalyticsHolder.INSTANCE` into a local variable that is never used. It then calls `Analytics.getInstance().logEvent(...)`. The `tracker` package name differs from the `tracking` package that the other listeners and activities import. That difference is probably the kind of drift a single type should remove.

I'll point both imports at `analytics.Analytics` and retype the holder locals as `Analytics` reading `Analytics.INSTANCE`. This matches how the help center activity, the toolbar and search listeners, and the color listeners are being moved. The logging calls keep going through `getInstance()`, so the event flow does not change. This only works if `analytics.Analytics` provides both a static `INSTANCE` and `getInstance()`, which I still need to check. The files that use a fully qualified `tracking.Analytics` call switch to `analytics.Analytics`. The one that also used `tracking.EventLogger` moves to `events.EventLogger`. Other callers across the project need the same pass, so that no reference to the old packages remains.

A test should confirm that each of the four paths still sends its exact event string through the new class. That means the tab-show path in both branches where it occurs, and the share red dot only when `isRemindTime` is true. The side red dot path also needs the test: it logs only when `isSideRedPending()` is true and `isSideMenuShown()` is false. A build check should also confirm that nothing still resolves `tracker`, `tracking`, or `app.analytics`.